Several UI classes hard-code colours as raw integer literals: the indicator bar's default active and inactive item colours, the login button's text fade, and the barcode scanner's mask colour. Readers have to decode hex (or Kotlin's negative form of opaque black) to know which colour is meant. Make these colours readable at a glance, with no change to how anything looks.

In IndicatorBarView the constructor reads activeItemColor and defaultItemColor from the styled attributes and falls back to 0xFF888888 and 0xFF000000 when none is set. Those literals are only readable if you know ARGB layout. I plan to swap them for the android.graphics.Color constants GRAY and BLACK, which hold exactly these values: opaque mid-grey and opaque black. That is a pure readability change, and themed values from IndicatorBarView_activeItemColor and IndicatorBarView_defaultItemColor still take priority. The only other edit here is the Color import. Defining colour resources instead would be heavier, and the defaults aren't meant to be themed.

The same cleanup goes into LoginProgressAnimator, where the text fade uses 0x00000000 and -0x1000000, and into BarcodeScannerActivity's setMaskColor(0). They become TRANSPARENT and BLACK. The ArgbEvaluator still blends the same endpoints. A test only needs to confirm that an IndicatorBarView inflated without colour attributes still gets 0xFF888888 and 0xFF000000.